The lost-security reset model in the user-center security package names its base class and return type with unclear identifiers: it extends `a_2` and every call returns `l_2<…>`. The same names appear in the `ResetSecurityLostApi` interface and in `UserService`. Nobody reading or editing these calls can tell what they get back or what they inherit, and the names do not match the framework and RxJava types that the rest of the app works with. The model should state its real types so that it reads clearly and links up with its interface and the service. Its behaviour should stay exactly as it is.

`ResetSecurityLostModel` extends something named `a_2` and implements `ResetSecurityLostApi`. Each method gets `UserService` from `mRepositoryManager` and returns whatever that service call returns, typed as `l_2<BaseJson<…>>`. The methods cover sending the SMS and email codes, `securityLostCheck`, `securityLostSubmit` and `uploadVerificationPhoto`. The class does no work of its own. It only passes each call through, so the types in its signatures matter more than its bodies.

The fault is in the names, not the logic. `a_2`, `l_2` and the interface's parent `b_2` sit in packages where the framework's model base, RxJava's `Observable` and the model marker interface live. The meaning of the names is unclear from the names themselves. The model is declared through `l_2`, and so are its interface and the Retrofit service. I will use `BaseModel`, `IModel` and `io.reactivex.Observable` directly. That is simpler than adding some wrapper or alias, which would only keep the confusion going.

This has to change in lockstep, or nothing compiles. `ResetSecurityLostApi` must extend `IModel` and declare `Observable` returns. `UserService` must return `Observable` from its endpoints. The sibling models in this package, `AntiPhishingCodeModel` and `ThirdAccountBindModelImpl`, make the same switch to `BaseModel` and `Observable`. I also need to check any other classes that still import `a_2`, `b_2` or `l_2`. `ThirdAccountBindModelImpl` calls `mRepositoryManager.a(...)` where this class calls `getService(...)`. That probably needs its own look, but it does not belong to this edit.

Some details must stay as they are. `sendSmsCode` takes `(params, auth, captchaId)`, but the service wants captchaId first, then auth, then params. The comment warns about this order, and I keep it. `sendEmailCode` passes params before auth and has no captcha. `uploadVerificationPhoto` passes the two multipart parts and `dragseqno` unchanged. In the interface, the `sendSmsCode` auth parameter is named `v`. That does not affect the override, so I leave it. The `gson` and `application` fields and the constructor are unaffected.

A test should pin down a few things. The model must be assignable to `IModel` through `ResetSecurityLostApi`. Each method must return the exact `Observable` that a mocked `UserService` gives back. The SMS call must reach the service with captchaId, then auth, then params, in that order. The email call must forward params and auth unchanged. A build that compiles this package together with its interface and the service also confirms that the renamed types line up.